Feedback submitted from the email form on the third menu screen is saved with its fields mixed up. The user's message ends up in the name field, and the timestamp ends up in the content field. The timestamp may also be stale rather than the moment of sending. Each saved entry should hold the message as its content and the actual send time as its name, so the data is usable.

In Menu3Fragment's send handler, the EmailInfo is built with setContent(formatDate) and setName(contentText), so the two values are swapped. The handler also reuses formatDate as it stands and does not compute it there. That value is probably set when the fragment or dialog is created, so it would not reflect when the user pressed send. The fix is to compute formatDate with mFormat.format(new Date()) right before building the EmailInfo, then put contentText into content and the timestamp into name. I am keeping the field names as they are rather than renaming or restructuring EmailInfo. Anything reading these entries probably expects name to hold the date, so that still needs a check.

The existing test in Menu3Test asserted "좋아요" against getName(), which locked in the bug. It should now assert getContent() instead. It also needs to check that the name is a timestamp no earlier than the moment just before send. I will capture sendTime with the same "yyyy-MM-dd HH:mm:ss" pattern and require a lexicographic compareTo of zero or more. A one-second sleep beforehand makes the test fail if the stored date was computed before sending rather than at send. This assumes mFormat uses the same pattern, which I should confirm.